The my-score screen no longer lines up with the view model it uses. It asks `HomeDataViewModel` for the favorite list under a name that does not match what the view model exposes, so the screen fails to build. The goal is a screen that builds again and still loads, refreshes, pages and recovers from errors exactly as it does today.

`MyScoreActivity` gets its `HomeDataViewModel` through `ViewModelProvider` using the `getViewModelStore()` and `getDefaultViewModelProviderFactory()` getter calls. It then calls `favoriteList(page)` in four places:
- the initial load, where it also attaches the observer;
- the error branch, which resets `page` to 1 and asks again;
- `onLoadMore`, which increments `page` first;
- `onRefresh`, which passes 1.

The view model probably now exposes this request as `getFavoriteList(page)`, so every `favoriteList` reference has to follow. Other screens are being brought in line with their view models and bindings in the same pass. Examples are `getVipAmount()`, `getSubCommentList` with `refresh =`, and `binding.root`.

I want the rename done as a plain rename, with no wrapper or alias in the activity, so each call site keeps its current argument and position. The paging rules must stay the same:
- `onLoadMore` still advances before requesting.
- `onRefresh` still asks for page 1 so `setListData` takes the first-page path.
- The error branch still falls back to page 1.

Only the first call attaches an observer. The other three still need to feed the same LiveData, and I should check that `getFavoriteList` still behaves that way. While I'm here, I'll switch the provider arguments to Kotlin property syntax, `viewModelStore` and `defaultViewModelProviderFactory`. That is the same store and factory, just idiomatic, matching `UserInfoStep1Activity` and `UploadStep2Activity`.

A check should confirm four things:
- the activity builds;
- a refresh requests page 1;
- load-more requests the incremented page and appends;
- an `ErrorResultEntity` resets to page 1 and shows its message.